The real-name verification screen submits inconsistent data. Leaving the ID number empty shows an error but the remaining checks continue, so a later prompt can hide that error, or the form can be sent without the ID number. Whether a card photo counts as present depends on a quirk of the image view. A photo already stored on the server for an unchanged field is not recognised. If the user taps the other card before an upload reply comes back, the picture lands on the wrong card. Submission should stop at the first missing field. Photos should be counted as present when they really are, and each upload should fill the card it was taken for.

Today commitMessage clears mVerifyUnits and walks the fields in form order. Each failing check prompts through PromptDialog.failStep and stops there, except the ID number. When the ID number is empty, the code prompts and then falls through to the photo checks. A later prompt can then replace the ID message, or the request can go out with no type 1 item. The comment even spells out that exception. I want the ID branch to return after its prompt, like every other field, and the comment should then say that every check gates the next.

The front and back photo checks test realNameUploadUpCardImage.getDrawable().isVisible() and the matching call on the down image. That asks whether the drawable reports itself visible. It does not ask whether a card photo exists, so a placeholder drawable can pass and a stored photo can fail. What the code actually knows is this: upFlag or downFlag equal to 2 marks the field as locked, upImg or downImg hold the name of a freshly uploaded picture, and mUserVerifyUnits probably holds what the server already has for types 2 and 3. I'll add a small helper, storedInfo(typeId), that scans mUserVerifyUnits and returns the info text for a type, or null. A photo then counts as present when it is locked, newly uploaded, or stored. I'm not going to inspect the view state differently, because the view is only a display and can't tell an uploaded image from a default one.

With that definition, the non-locked branch must not send null when the user never re-uploaded. It should set the info text to upImg if present, otherwise the stored value, and the same for downImg and type 3. The locked branch stays as it is. The helper returns the last match if duplicates exist. That is fine, though I should probably confirm that mUserVerifyUnits is never null by the time submit can be tapped.

The second bug is in the upload callback inside the crop handling. It reads the field flag when the network reply arrives, not when the crop finished. If the user taps the other card while the upload is in flight, the bitmap and tempName go to the wrong slot. I'll capture flag into a final local, side, right after the crop, next to where bitmap is kept. The callback will then branch on side. The initial value 3 still matches neither 0 nor 1, so an upload with no side chosen fills nothing, same as before. I'll reword the comment that currently describes the late read.

The "学信网图片不能为空" toast based on onCheckIsTextEditor is odd, but I'm leaving it alone since it doesn't gate anything. No other code should need changes, though it's worth checking whether anything else reads flag after the crop expecting the old timing.

Tests should pin down several cases. An empty ID number must prompt "身份证号不能为空" and send nothing, with no later prompt shown. A front photo that is only stored on the server must yield a type 2 item carrying the stored text, and likewise for the back and type 3. A fresh upload must take precedence over the stored value. Switching flag from 0 to 1 before the upload reply must still fill the front card and upImg. Finally, with no upload, no stored photo and no lock, the front check must fail and the back must never be evaluated.